The history screen's parsing loop is hard to read. Each history record is split into an array with a vague name, `arrObject`, so readers must count indexes to understand what they are looking at. The loop also assigns the motion field twice in a row, which looks like a copy-paste slip and invites confusion about whether a different field was meant. I want this section cleaned up so the record handling reads clearly, without changing how history items are built or displayed. This is part of a broader naming tidy-up across the app.

When history data comes in, the code drops the first four characters and splits the rest on "$" into records. Each record is then split on ";" into an array called `arrObject`. Fixed positions fill a `HistoryItem`: index, action type, trigger type, a date/time at position 3 that is split on "/" and rebuilt, humidity at 4, temperature at 5, motion at 6, action value at 7, current at 8, and for action type "1" a UID at 9. The name `arrObject` says nothing about what the array holds. Also, `historyItem.motion = arrObject[6]` appears twice in a row. The second assignment writes the same value again, so it has no effect, but it looks like a mistake.

My plan is to rename the local to `recordFields` everywhere it is used in the loop and to delete the duplicate motion assignment. I considered bigger changes, such as named index constants or a small parser for each record. Those would alter the structure more than this tidy-up calls for. A local rename keeps the work small and mechanical, and I can check it against every use of the array. Behaviour stays exactly the same. The "-1" checks for humidity and temperature, the "-1.00" check for current, the `NumberFormat` formatting, the 12-hour time conversion, and the lookup of action type "3" against `ScheduleFragment.scheduleList` all keep the same logic and indexes.

The existing edge cases stay as they are, and I am not widening the scope to address them. A record with fewer fields than expected will still fail on indexing. Non-numeric values will still fail in `Integer.parseInt` or `Double.parseDouble`. A type "3" record with no matching schedule still leaves `actionName` unset. Since `recordFields` is local to the loop, nothing outside this method depends on the name.

The same naming cleanup is going on elsewhere: the `contryCode` field in `Country` becomes `countryCode`, and `CountryCodeAdapter` is updated to match. That field keeps its `@SerializedName("contrycode")` annotation, so JSON mapping is unaffected, but any other references to the old field name probably still need a search. For testing, a sample history string covering action types 1, 2 and 3 should yield the same `HistoryItem` values before and after the change. That includes motion, the "N/A" substitutions, and the "Relay ON"/"Relay OFF" names.